In the cancel-order dialog, tapping the cancel-rule link and navigating after order info loads still call H5UrlBuilder.openUrl and OrderNavigator.open. The helper APIs are being renamed project-wide, so these call sites must follow or the dialog won't compile. Behaviour should stay the same.

CancelOrderDialog2 uses two helper entry points. In onClick, when the cancelRuleText view is tapped, it calls H5UrlBuilder.openUrl with the city-specific cancel-rule URL from H5UrlFactory.getCancelRuleUrl(order.getCostCity()) and true. In onOrderInfoLoaded, it dismisses the loading indicator and calls OrderNavigator.open(dataSource, o). Then it dismisses the dialog. The helper APIs are being renamed across the project, and other callers already use OrderNavigator.openOrder. So the old names here no longer match.

I'm swapping only the method names, to H5UrlBuilder.open and OrderNavigator.openOrder. The arguments and the order of calls stay exactly the same. I'm not adding a wrapper or keeping the old name as an alias, because that would just leave two names for the same thing. The main check is that the project compiles. I still need to confirm that open(String, boolean) on H5UrlBuilder and openOrder taking a dataSource plus OrderInfo both exist with those signatures. It's also worth checking manually that tapping the rule link still opens the page and that the order screen still opens after loading.